On the B2C order items page, a customer service representative working for a customer cannot properly see that customer's orders. The page's order lookups are tied to the logged-in user, so the customer's order items do not appear. Representatives need to see both orders and their items.

For each of firstOrderId and secondOrderId that is non-null and non-empty, the page sets the id on its order data bean and calls DataBeanManager.activate with the request. It then sets hasFirstItem or hasSecondItem when getOrderItemDataBeans is non-empty. Activation probably checks the order against the requesting user. Here that user is the representative, not the order's owner, so the customer's order cannot be loaded. I will call setSecurityCheck(false) on firstOrderDBean and secondOrderDBean just before each activate, with a short comment that the representative views the customer's order. I will not change how activation works in general, because that would affect every page that uses these beans.

The calls go inside the existing id guards. A missing or empty id still skips activation and leaves its flag false. The B2B order items page, the B2B allocation page and one other page activate order beans the same way, so they need the same change. A test should log in as a representative, open this page with two customer order ids, and check that each flag is true only when that order has items and stays false for an empty id.